The settings change handler for the floating control no longer matches the rest of the code. It still uses old names for the transform callback parameter, for its unit return value, for the overlay view's overwrite method, for the four permission flags, for the options holder's overlay snapshot and for the panel slots on the host. Because of this, it does not build, and it no longer reads like the classes around it. Its behaviour must stay the same: the same UI updates, the same null return for an unknown page, and the same skipping of panels that were never created.

The handler's transform casts the incoming object to MainScreenState and compares it with the previousState stored on FloatingControlController. From the differences it decides which parts of the UI to refresh. Every path returns the unit value, except an unknown page ordinal, which returns null. The logic is sound. What breaks it is every reference into types that now use different names. The parameter is typed as TransformContext, the unit value is read as ProfileOpCodes.UNCHANGED, the overlay view is sent setPendingOverwrite, the flags are read as enabled, mode, layout and animated, the floating snapshot is read from defaults, and the panel slots are reached through panels and through a getHostBuilder() chain.

The other code shows what the new names are. LyricsSourceFunction reads lyricsFlags.overlayGranted, notificationsGranted, notificationAccessGranted and usageAccessGranted, and it reads the snapshot as lyricsState.overlay. MainScreenBuilder reaches the slots through host.viewRefs, a PanelHolder. So the handler should read the flags and snapshot under those names, use Completion for the callback parameter, use applyOverwrite on the overlay view, and take secondSlot and thirdSlot from host.viewRefs. The unit value becomes ProfileOpCodes.typeTen. That name is unclear to me, so before relying on it I want to check that it is the value other transforms hand back as "nothing to report". The Javadoc currently names UNCHANGED, so it should describe the return as the unit value instead of citing a constant.

The flag mapping needs the most care. Each changed-check must stay bound to the same slot as before. The first flag, which was called enabled, is overlayGranted. Then mode maps to notificationsGranted, layout to notificationAccessGranted, and animated to usageAccessGranted. LyricsSourceFunction copies them in that positional order, which supports this mapping. If I swap any pair, the code still compiles, but the UI quietly refreshes the wrong thing. I am keeping the local names enabledChanged, modeChanged and so on for now. They no longer describe the fields, but renaming them touches every use further down, and that can come as a separate follow-up so the behaviour change, if any, stays easy to review.

The refreshLyrics path currently reaches thirdSlot through getSettingsView().host.getHostBuilder().panels.panels, while the media path goes through host.panels. Both should now go straight to host.viewRefs, and I need to confirm that the PanelHolder behind viewRefs is the same object the old chain reached. If it is a different holder, the slots would be null, and the refresh would be skipped without any error.

The edge cases that must not change are these. While the controller is inactive, no state is recorded, so the first active call diffs against whatever was stored earlier. A pending overwrite is pushed only when it changed and is non-null, so a change to null is still not forwarded. Panels that were never created are skipped by the existing null checks on the slot and on cachedViewModel or the lazy value. An unknown page ordinal still returns null. Any other class that still uses the old names probably needs the same treatment, and I still need to check for those.

A test should drive the handler with two states that differ only in overlayGranted, and check that the same update fires as before. It should do the same for each of the other three flags, which pins the positional mapping. It should also check that toggling visible or locked on the overlay snapshot is detected, that a pending overwrite going to null is not sent to the overlay view, that a refresh with empty slots does nothing and does not throw, and that the return is the unit value except for an unknown page, which returns null.